On the location screen, once a vehicle's info card is open at the bottom, tapping elsewhere on the map does not close it. The card stays up and covers part of the map. Tapping the map away from any vehicle should hide the card, and tapping the vehicle's marker again should bring it back.

In LocationFragment, the bottom layout flBottomLayout becomes visible when a vehicle is picked and its detail comes back from locationVehicleDetail. Nothing hides it again when the user taps empty map. The map already seems to publish a "click_vehicle_map" event on the EventBus; I infer this from the name and still need to confirm where it is posted. The fix is to observe that event in the fragment, bound to the fragment's lifecycle, and set flBottomLayout to GONE. I prefer this to wiring a click listener on the map view itself, which would probably also fire on marker taps.

The test in TrackingJobTest should drive a real finger tap through HostBackend.tap on a corner of the map beside the counts, clear of the card, and wait until the card is GONE. Then it should tap the marker until the card is shown again. Each step is retried inside idleUntil because earlier marker taps may still have a detail request in flight, which could reopen the card after it has been closed.